On the home screen, tapping the cycle ring misbehaves in three ways. Taps on empty slots past the last drawn dot still open a day popup. The popup shows up shifted sideways whenever the view is not flush with the screen's left edge. During a pregnancy, a date selected earlier stays selected. Taps should only respond to real dots, the popup should sit where the finger is, and pregnancy should start with no date selected.

The touch handler loops over dot slots and counts a press as a hit when it falls within 1.25 dot radii of a slot's centre. It never checks whether that slot is actually drawn, so empty positions beyond the cycle still open a popup. I will add the guard d < cycleLength + 3 before the distance test, since that is probably the bound the drawing code uses for real dots. That bound still needs a check against the drawing loop so the two agree. For the popup, the code already calls getLocationOnScreen and adds location[1] to y, but it passes x unchanged. I will add location[0] as well so both axes convert from view coordinates to screen coordinates. In the pregnancy branch, where cycleLength is forced to 50, I will also set selectedDate to null so an old selection from a normal cycle does not carry over.

Tests should cover four things. A tap on the last drawn dot opens its popup. A tap on the slot just past it does nothing. With the view offset horizontally on screen, the popup is centred on the tap. After switching into pregnancy mode, no date is selected.